When a user taps done in the effect editor, the edited picture is written as a PNG into the public creations folder on external storage (dcim plus the app's folder name), and that path comes back to the caller. This is only an intermediate result that the caller keeps working on, yet it lands next to the user's finished creations and can show up as a stray image in their gallery. The effect result should be kept as a private working file instead. Done should still return a readable path in "savepath", and cancel and back should still return nothing.

Today onClick for R.id.effectdone builds a name from "effect" plus the current time and hands the preview's result bitmap to ImageSaver.save, which the comment says writes to external storage under dcim/<folderName>/<name>.PNG. If that reports success, the activity rebuilds the same path by hand from Environment.getExternalStorageDirectory() and AppSettings.folderName and returns it as "savepath". Either way it calls finish(). The trouble is where the file goes. This editor's output is a working file for the next screen, but ImageSaver puts it in the creations folder, which is public and probably gets media-scanned. The returned path is also a hand copy of ImageSaver's layout, so the two could drift apart.

I could keep ImageSaver and try to point it somewhere else, but its call only takes a context, bitmap, two ints and a name. I also shouldn't touch a helper other screens probably use to save real creations. So I'll write the file myself into getCacheDir(), using the same "effect" plus timestamp plus ".PNG" name, and compress the result bitmap as PNG at quality 100 through a try-with-resources FileOutputStream. That way the path I return is the file I actually wrote. The Environment, AppSettings and ImageSaver imports go away, and File, FileOutputStream and IOException come in. The class comment should now say done writes to the cache.

On an IOException I print the stack trace and set no result, so the caller sees the same outcome as cancel, much as it does now when ImageSaver fails. finish() still runs on every path. The test should check that "savepath" starts with the cache directory and that no dcim/<folderName> directory is created. It should also decode the file and compare its height and a pixel against the picture shown in the preview.